Several locals in the pages fragment, story activity and settings screen have numbered placeholder names, like res1, resID1, textView1 and linearLayout2, or misleading ones like a parameter called ListPreference. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

In FragmentPages, after the pages are loaded, the code takes FruitApplication.resources into res1. It looks up the string identifier "t_english" plus the first page's id and stores it in resID1. Then it reads that string into fileName. The names say nothing about their purpose. I'll call them res and nameId, since the identifier resolves the name used for fileName. The comment about getString throwing when the resource is missing still holds. I'm not adding handling for it here. This is a rename only.

The same cleanup applies in ActivityStory, where the numbered views become headerText, contentLayout, titleText, headerImage, headerLayout and bottomLayout. It also applies in ActivitySettings, where the parameter named ListPreference in both onPreferenceChange listeners becomes preference. Each new name has to be checked against every later use in its scope so nothing still refers to an old name, and the files should compile. No behaviour should change, so the existing tests are enough and no new test is needed.